The overs-to-decimal conversion in the run rate dialog is hard to follow. It copies the value into a redundant `temp` and uses names like `firstDigit` and `secondDigit`, which hide that one part counts completed overs and the other counts balls. Make it readable without changing results or validation.

Right now the run rate code copies `overs` into a `temp` double and truncates it to get `firstDigit`. It then takes `temp * 10 - firstDigit * 10` as `secondDigit`. If that value is above 5, it shows the invalid_overs toast and clears `showResult`. Otherwise it sets `overs` to `firstDigit + secondDigit / 6`. The logic is fine. The names are the problem: "digit" says nothing about cricket, and `temp` is an alias that adds nothing. I'll drop `temp`, work directly from `overs`, and rename the parts to `completedOvers` and `balls`. I'll also update the comment about 10.4 to match.

The arithmetic, the `> 5` check and the toast all stay as they are. A ball count that comes out as a fraction, such as 4.9999, behaves exactly as before. The required run rate dialog has the same block, so I'll rename it the same way to keep them consistent. A test should pin 10.4 with 80 runs to a displayed 7.5. It should also pin an input like 10.6 to the toast with the result hidden.